The list screen's search has two bugs. Text with spaces, ampersands or other reserved characters goes into the request URL unescaped, so the server gets a broken or truncated search term. A saved search whose value is the literal string "null" is not reliably treated as empty, so the word "null" can end up in the search box.

In searchClicked, the code builds the request by appending "search=" plus searchEditText.getText() directly to searchUrl. It joins with "&" when searchUrl already has a "?", otherwise with "?". Because the text goes in raw, a space, "&", "#", "=" or non-ASCII input corrupts the query. An "&" would start a new parameter, and a "#" would cut off the rest as a fragment. I'll keep the join rule and run the text through Uri.encode on its toString(). That way only the user's term is escaped and searchUrl, which may already hold a query string, is left alone. Encoding the whole URL instead would mangle the existing separators. Empty input still produces an empty search parameter.

In the init code, the search value is compared to "null" with !=. That tests reference identity, not content, so a "null" string coming out of the JSON is probably not caught. Switching to equals fixes it. search can't itself be null here, because it falls back to "". A test should check that "a b&c" reaches getNewView encoded, and that a stored "null" search leaves searchText empty.